Several generated data-binding classes, including the email search form binding, refer to types and helpers with unclear names. The email live data is typed as `androidx.lifecycle.E_2`, and text is written through `com.bumptech.glide.c_2`. That package belongs to an image library, so it is the wrong place for text binding. The code is hard to read and hard to check against the real lifecycle and data-binding libraries. The bindings should use the standard live data and text-view adapter types, with no change in behaviour.

Right now `onChangeViewModelInitialEmail` and the local `viewModelInitialEmail` in the execute method are typed as `androidx.lifecycle.E_2`. When the mask 0xd matches, the email text goes to `searchInput` through `com.bumptech.glide.c_2.n`. On the initial pass, which is bit 0x8, `c_2.o` attaches `imageOptions` and `setPressedAlpha` runs on `actionButton`. These names say nothing about what they are. The other bindings show the mapping. The Kotlin sign-up binding imports `MutableLiveData` as `E_2`, `LiveData` as `B_2` and `TextViewBindingAdapter` as `c_2`. So `E_2` is `MutableLiveData`, and `c_2.n` is `TextViewBindingAdapter.setText`.

Java has no import aliases, so here I write fully qualified names, the same way most of the other Java bindings do. The casts, dirty-flag masks and field-id checks stay exactly as they are. Only the type and method names change. The `c_2.o` call has no obvious standard counterpart, so I keep the method name `o` and only move it onto `TextViewBindingAdapter`. It still needs a look whether that adapter really provides `o`. It may be a project-specific adapter for image options.

Behaviour has to stay the same in every case. A null view model or null live data value still writes null into `searchInput`. The `imageOptions` call still runs only when bit 0x8 is set. Tests should pin down three things. A change with field id 0 sets bit 0x1 and returns true, and any other id returns false. A null email clears the input. The image options are applied only on a full rebind.